The setup screen cannot actually join the meeting, because tapping the join button does nothing. It also reaches the meeting client through an older accessor that no longer matches how the host app now hands the client to the UI kit. The join button should join the room, and the screen should use the client the host app supplied.

SetupFragment resolves `client` lazily via `UiKitHolder.instance.getDyteUIKit()`. The host app now builds a DyteUIKit around its own DyteMobileClient and assigns it to `UiKitHolder.dyteUIKit`. The other screens read `UiKitHolder.dyteUIKit.client`, so this fragment should read the same path to stay bound to the same client. SetupViewModel now calls `client.init()` and moves to ReadyState on `onMeetingInitCompleted`. What is missing is the step after that: the `btnJoin` button inside the data container has no click listener.

I'll keep the `by lazy` so the client still resolves on first access rather than at construction. In `onViewCreated`, after `dataContainer` is found, I'll look up `btnJoin` as a DyteButton and call `client.joinRoom()` on click. The button lives in the data container, which is probably hidden until ready, so taps before init shouldn't normally reach it. A test should check that clicking the join button calls `joinRoom` on the client that was assigned to `UiKitHolder.dyteUIKit`.